The creation-screen tap handler still calls the preferences helper and the interstitial ad through opaque single-letter methods (b(), c(), a(...)) and getString/putInt. The rest of the app now uses readable names for these calls. This handler needs to match, so the ad-gating logic reads clearly and stays consistent with the gallery and share paths.

In CreationClickListener the code reads "lastadtime" from prefs with getString and parses it as an integer. If at least AppUtils.adIntervalSeconds have passed, it stamps the current seconds with putInt before doing anything else. It then shows the interstitial when it is loaded. Otherwise it reloads the ad and opens Creation_Activity directly. Either way it attaches a CreationAdListener. The calls b(), c() and a(...) stand for isLoaded, show and setAdListener, and the prefs calls line up with getValue and setValue. GalleryClickListener and ShowAdRunnable are being moved to those names too, so I rename the calls here to match and change nothing in behavior.

The order has to stay the same. The stamp is written before the show, so quick repeat taps skip the ad. The listener is attached after both branches, which relies on loadInterstitial leaving interstitialAd non-null; I should still check that. Integer.parseInt can still throw if the stored value is not an integer. A test should pin down two things: taps inside the interval go straight to Creation_Activity, and the first tap outside it updates "lastadtime".